The boolean that the state-animation helper classes hold and pass to the launcher is named as though it means "visible", but it seems to carry whether the transition is animated. That misleads readers. The name should match its meaning consistently across these classes, with no change in behaviour.

In AnimatorStartRunnable, the constructor stores its boolean argument `z` in a private field called `visible`. The run method passes that field unchanged to `launcher.startStateAnimation` together with the set, views and list. StartAnimationRunnable, RevealAnimatorListener and FadeOutAnimatorListener work the same way: they forward the same kind of field as the second argument to `notifyTransition`. The receiving methods probably treat that argument as "is this transition animated", not as a visibility state. So `visible` suggests a meaning the value does not have, and it sits awkwardly next to code that really does set visibility, such as `setVisibility(View.GONE)`.

The fix is a pure rename to `animated` in all four classes at once, so they stay consistent. Argument order, call order and the values passed stay exactly the same. In this class the field is private. In the other three classes it is package-private, so I still need to check for outside readers of `.visible`. A compile plus the existing transition tests should show that the value reaching `startStateAnimation` and `notifyTransition` is unchanged.